The transaction push to an external API reports every outcome with STATUS 1, so a successful push looks exactly like a failed one. Failures are also hidden. A bad or missing service setting, a failed API call, or a failed build of the transaction XML is swallowed, and the reply wraps an empty or partial result. Sometimes an empty payload is still sent. A setting whose isExternal flag is the JSON boolean true, not the string "true", makes the push silently not happen. Callers need STATUS 0 for a real success, STATUS 1 with the error for any failure, and both forms of the flag honoured.

Today extAPICallFUA reads SERVICE_SETTING, parses it into a JSONObject, and checks isExternal with getString(...).equals("true"). A flag stored as the JSON boolean true makes getString throw. The catch block is empty, so control falls through to the final line. That line builds "<ROOT><STATUS><![CDATA[1]]></STATUS><RESULT><![CDATA[Sucess, result:" + retValue + "]]>...". So the same code serves a real success, a swallowed exception and the boolean-flag case. All of them come out with STATUS 1, which the comment admits is also the status of the failure replies earlier in the try. A caller cannot tell them apart.

The loss goes deeper than this method. sendDataToExtAPI wraps the payload build and the apiCallToPostData call in a catch that only prints the stack trace, then returns whatever apiResult held. getTransXMLStr does the same for its RemoteException and ITMException and returns "". Its own comment says that empty payload is still sent on. Making only the outer method stricter would not help, because these inner failures never reach it.

My plan has four parts. I read the flag with get("isExternal").toString() and compare to "true", so the string and the boolean both pass and anything else is still skipped. sendDataToExtAPI and getTransXMLStr now declare throws ITMException. getTransXMLStr rethrows the ITMException it catches and wraps the RemoteException. sendDataToExtAPI wraps whatever it catches. The outer catch stops swallowing. It logs the stack trace through BaseLogger with E12GenericUtility.getStackTrace and returns a STATUS 1 reply carrying the exception message. With every failure now returning early, the final line is reached only by a push that went through, so its status becomes 0. I keep the "Sucess, result:" text unchanged, since existing consumers may match on it. I could have had the inner methods return error strings that the outer method inspects. But the inner methods already sit inside a try that catches Exception, so letting exceptions propagate gives one failure path instead of string sniffing.

There are edge cases in the error reply. The message can be null, and String.valueOf turns it into "null" where calling replace on a null message would throw. The message may also hold an error XML that has its own CDATA sections, and a raw "]]>" inside my CDATA would end it early. So I split each occurrence as "]]]]><![CDATA[>", which keeps the text intact and the envelope well formed. A null or non-JSON SERVICE_SETTING still throws from the JSONObject constructor. It now lands in the new catch and produces STATUS 1 with the error, and the comment there needs to say so.

sendDataToExtAPI and getTransXMLStr are public and now throw a checked exception, so any other caller of them in the project still needs a look to confirm it compiles and handles ITMException. The comments on both methods that promise an empty string on failure must be rewritten, or they will mislead. The early failure returns inside the try keep their STATUS 1 replies, and I am not touching them.

Tests should pin down four things. The normal JSON and XML push now starts with the STATUS 0 prefix and still carries the remote errorCode. A setting of {"isExternal":true} actually reaches the stub endpoint on the expected path. Failures come back as STATUS 1 and send nothing: a non-JSON setting, an application without a login, and an object whose form metadata is missing. For those, the test should count what the stub received before and after the call.